The block-update flags passed to setBlock across the mod are bare integers such as 3 and 2, and comments have to spell out what "flag 3" means. Callers should use the named Block update constants instead, so each call's intent is readable and consistent throughout the codebase.

In PoplarSaplingBlock, the sapling placement calls level.setBlock(pos, sapling, 3). That literal 3 means notify neighbours and send to clients, but a reader only knows that by memory. Minecraft's Block class already names that combination UPDATE_ALL, and it names plain client sync UPDATE_CLIENTS. The same cleanup runs through the other blocks and features: the poplar tree, fallen tree, shelf mushroom and leaves decay use 3 and move to UPDATE_ALL, and the ice features use 2 and move to UPDATE_CLIENTS. Comments that said "flag 3" get reworded to match.

I use the vanilla constants rather than defining mod-local ones. A private copy could drift from the game's meaning, and readers already know the vanilla names. Each value stays numerically the same, so behaviour does not change. The only other edit here is importing net.minecraft.world.level.block.Block. No new test is needed beyond confirming that it still compiles and that saplings still grow.